SDK initialization keeps going after it should stop. When `startInit` bails out, because init already ran or because the app ini settings are missing, the manager still goes on to request permissions or continue init. The re-init path for an uninitialized SDK never goes on to fetch the config at all. Init should continue only when it actually started. The "exit" dialog settings in the config's `dialog` section should also be picked up.

Right now `startInit` is void. It returns early when `initStarted` is already set, and also when `appBean` is null, after calling `callback.onInitFail`. The caller cannot tell either case apart from a real start. In `MsdkManager`, the first call therefore falls through to the permission check and then to `continueInit` or `requestPermissions`, even after a reported failure. The re-init branch calls `startInit(false)` and stops there, so the config fetch never happens on that path. I'll make `startInit` return a boolean: false on both early exits, true after the splash and `isFirstInit` handling. The initial path returns when it gets false. The re-init path calls `continueInit` only when it gets true. I prefer this to having `startInit` call `continueInit` itself, because the permission-request branch must defer that call until `PermissionHelper` gets its answer. `initStarted` is set before the `appBean` check and is never cleared here. A later `startInit(false)` will probably keep returning false, and that path still needs a look.

In the config parsing, inside the `dialog` object, I'll hand `JsonUtils.getString(dialogObj, "exit")` to `DisplayConfig.parse`. `getString` yields "" when the key is missing, so `parse` must accept an empty string. Tests should check four things: false for a repeat call, false plus a single `onInitFail` when `appBean` is null, true on a first good call, and that a config without "exit" parses cleanly.